Converting a saved EffectMeta back into effect parameter objects loses settings. The autotune and hardtune smoothness, the hardtune strength, the duet and pitch-high/pitch-low pitch shift, and the alien and robot LFO depth and rate are written straight into the parameter objects' values arrays. With the parameter models now building those arrays from their own state, such writes probably never reach the model, and the effects come back with defaults. A saved effect set should rebuild exactly: converting it to parameters and back must give an equal EffectMeta, with every slider value kept.

Right now the conversion in EffectMetaKt builds each FxAutoTuneParams or FxHardTuneParams, sets the plain properties through setters (active, full length, effective range, key, scale type, feedback, mix and so on), and then writes the numeric slots by indexing into getValues() with an AutoTuneParam index. That is done for CORRECTION_SMOOTH on autotune and hardtune, CORRECTION_STRENGTH on hardtune, PITCH_SHIFT on duet, pitchHigh and pitchLow, and LFO_DEPTH_AMP and LFO_RATE on alien and robot. Any of those writes only counts if getValues() hands back the live backing array.

The parameter models no longer appear to work that way. The new model tests show that the note slots in values follow the key and scale, and that a stored note slot does not override the scale. So values is probably assembled on read, with the note slots computed from key and scale. If so, it is a fresh array, and a write through an index into it goes nowhere. The hardtune values array is also a different size: it holds AutoTuneParam entries followed by HardTuneParam entries. The model tests already call setValue(index, value) to store a slot, so that is the supported way in. Every indexed store in this file needs to become a setValue call with the same index and the same value from the meta.

I could instead reach for a dedicated setter for each slot, since the hard tune model has lpFrequency-style properties. But these are all AutoTuneParam slots that only have an index, and a setter per slot would mean adding accessors to the model for no gain. Reading the array, editing it and writing it back would depend on how the model stores and rebuilds its state, which is the problem here. Using setValue keeps each call next to the index it already names, so the meaning of every line stays the same.

Edge cases I should watch. Hardtune defaults CORRECTION_STRENGTH to 0.95, so a lost write would quietly leave 0.95 rather than an obvious zero, and only an exact comparison would catch it. Alien and robot fill only the LFO depth and rate and leave key and scale at their defaults, so those two setValue calls carry the whole effect. Negative pitch, such as the -4 on pitchLow, has to pass through unchanged. The setters that are not array writes, like setEffectiveRange with the widened long millisecond pair and setFullLength, stay as they are. I should also check whether any other caller in the project still writes through getValues() the same way, since it would have the same silent loss.

Nothing else in this file needs to change. The null branches for absent effects stay, and so do the order of the effects and the Pair construction for ranges. The reverse direction, building EffectMeta from a parameter list, probably reads values, and reads stay valid whether or not the array is rebuilt.

The test to pin this down is a full round trip. Build an EffectMeta with every section filled and values away from the defaults, including smoothness 0.3 and 0.2, strength 0.9, pitches 3, 4 and -4, and alien and robot depth and rate. Convert it with toFxParams, check that the expected number of parameter objects comes back, rebuild an EffectMeta from them, and assert equality. A parcel round trip and a check that inactive parameters are skipped round out the cover.